The photo cropping code and several neighbouring classes (picture-to-video, camera frame handling, sharing, the native warp loader) still log and check files through the "2"-suffixed helpers, Logger2 and FileUtils2, instead of the framework's regular Logger and FileUtils. This leaves two parallel names for the same job, so log output and file checks are split across helpers and harder to follow or maintain. These callers should go through Logger and FileUtils. Every log message, log level and file check should behave exactly as it does today.

Right now ImageCropper imports re.vilo.framework.logging.Logger2 and re.vilo.framework.utils.FileUtils2. loadImage logs the image path together with FileUtils2.exists(imagePath). It decodes the bitmap at most 1024 by 1024 into a weak reference and checks FileUtils2.exists again before reading the EXIF rotation. It reports problems through Logger2.catchError and Logger2.catchErrorWithThrowable. The restore path, setDisplayMatrix and the crop path all use Logger2.catchVerbose for their tracing, and the crop path also uses catchError when outBitmap is null.

The need is to consolidate. As long as the suffixed helpers exist alongside Logger and FileUtils, each file picks one more or less at random. PictureToVideo, CameraFrameCallback, ShareHelper and CvMuglifeLoaderNative are in the same state, and probably further files are too. I want every caller on the single framework name.

One option is to keep Logger2 as a thin forwarder to Logger, but that keeps the second name alive and nothing stops new code from using it. Java has no import aliasing either. So the straightforward move is to change the imports and each call site to Logger and FileUtils, leaving the method names and arguments untouched. Message strings, including the odd ones like "Invalid pic!!!!!!!!" and "outBitmap is  null!!!!", stay exactly as they are, so anyone grepping logs sees no difference.

The main risk is the API surface. Across these files I rely on catchVerbose, catchError, catchErrorWithThrowable, catchException, catchDebug, catchInfo and currentCallerStack on the logger. On the file side I rely on exists, getParentPath and getFileExtension. I still need to confirm that Logger and FileUtils expose each of these with the same parameter types and the same behaviour. That includes what exists returns for a null or empty path, since imagePath and mLutImagePath may be unset. If exists differs there, loadImage could take the other branch, and CvMuglifeLoaderNative could skip or repeat copying "whitelut.png". Logging level semantics matter too: a verbose call should not become louder or get dropped. The cropping logic itself stays as it is, including the NullPointerException that is caught when the listener is missing after returning from edit.

Beyond the files already being converted, I need to sweep the project for any remaining Logger2 or FileUtils2 references so nothing is left half-migrated. Removing the old classes only makes sense if that sweep comes back empty. Otherwise they stay for now.

For testing, the project must compile with no remaining references to the suffixed classes. A small test of ImageCropper should pin down the existing behaviour. A missing file should produce the error log without calling onBitmapLoaded. A valid file should report its EXIF rotation to the listener. A cropType of 0 should still scale the cropped bitmap into 1024 by 1024 before it reaches FaceSession. For FileUtils, it would help to assert that exists, getParentPath and getFileExtension give the same results that FileUtils2 gave for ordinary paths and for null input. That way the share cover path built as "share_" plus the timestamp keeps its parent directory and extension.